The chat members screen doesn't build. The widget holder, the fragment that creates it and the UI class that uses it disagree on property names and on which views may be null. The shared show/hide helpers also reject views that may be missing. I want these pieces consistent so the screen compiles and still tolerates layouts without a title bar, loading icon or empty icon. The members list must always be present.

Right now ChatMembersWidgets declares every view nullable, including the list, which it calls membersList. ChatMembersUI refers to members_list and calls setOnLoadMoreListener, setLoadMoreEnabled and similar on it directly. It also calls titleBar methods without a safe call. The fragment builds the holder with the named arguments header and nodataIcon, which don't match titleBar and emptyIcon. The holder's own methods pass nullable views to CommonUtils.showView and hideView, which only accept a non-null View. None of this lines up.

I'll make the list non-null and name it members_list. The UI depends on it unconditionally for paging, so declaring it optional would just spread null checks through the UI. The odd snake_case name is unclear to me, but it matches what the UI, the toString label and the R.id already use. The other three views stay nullable. The UI uses safe calls on titleBar. CommonUtils.showView and hideView are widened to accept null and do nothing in that case, which is simpler than guarding every call site.

The fragment's named arguments need to match the new names. Other callers of CommonUtils and the holder still need a look.

A test should check three things: the screen compiles, showing or hiding a null view doesn't crash, and toString prints members_list with the others in snake_case.